In BilgiSorgulamaAdapter's onBindViewHolder, the single item taken from the list is stored in a local called dataList. That makes it read like a collection. The local should get a name that says it is one WhoIsTitleValue entry, so the binding code is easier to follow. Other adapters have the same naming problem.

Right now onBindViewHolder calls list.get(position), keeps the result in a final local named dataList, and sets tvTitle and tvValue from that object's public TITLE and VALUE fields. The name is the only problem. It suggests a collection, but the value is one WhoIsTitleValue. Several sibling adapters do the same thing with a local called list that shadows or echoes the backing collection. I'll rename the local here to titleValue, after its type, the way the others get urun, dagilim and detay.

This is a pure rename. The field reads stay as they are, and so do the final modifier and the view binding, so behaviour should not change. The comment warning that TITLE and VALUE are read as fields still holds, and I'll leave it. A test has little to add beyond confirming that a bound row still shows the entry's TITLE and VALUE. A clean compile is the main check.